The tint of an item in this screen's content is chosen using the wrong type and flag. It reads a selected flag from an icon item, but `first` is really an action dialog whose dismissibility should decide the tint. The item can render with the wrong tint, or the cast can fail at runtime.

Right now the composable in ScreenContent casts `first` to IconItem and branches on its `selected` field. Depending on that, it opens a group, reads the tint from one of two composition locals, and closes the group again. The object reaching this spot is probably an ActionDialog, not an IconItem. If so, the cast is wrong and the condition is keyed to a flag that means something different here. The fix is to cast to ActionDialog and branch on `dismissible`, and to swap the import to match. I leave the group-keyed branches and the tint lookups alone, so the group start/end pairing stays balanced in both paths.

I also need to check where `first` is produced, to confirm it is always an ActionDialog. Other uses of IconItem in this file or in its callers still need a look. A test should render both a dismissible and a non-dismissible dialog and check that each gets the tint from the expected local without a cast failure.